In ShowRemotePathPropertyAction, the StringBuffer that builds the window title has a misspelled name, pathKye. This makes the code harder to read and search. It should be renamed to the correct spelling without changing behavior. The same kind of cleanup is going on across several sibling action classes.

The method builds the dialog title with a local StringBuffer named pathKye. It appends the current form title, then " - ", then remotePathkey, and passes the result to form.setTitle. The name is a typo for pathKey. It is a local variable, so renaming it touches only its declaration and its four uses in this block. Nothing outside the method can depend on it. I'm keeping the edit to the spelling. Restructuring the block, for example replacing the buffer with string concatenation, could be done but isn't what this cleanup is for. I'll also leave remotePathkey, with its lowercase k, and the odd indentation alone, so the change stays narrow.

This matches the other renames in the set: isGcgValid becomes isCtgValid, msgRessage becomes resultMessage, lib becomes pageUtility, and mstanaStr becomes numericRegex. None of them should change runtime behavior. A test should confirm that the title still comes out as the original title, then " - ", then the selected key, and that the request attributes are unchanged. Compiling the class is the main check that I caught every use of the old name.